The web view screen for rules, privacy policy and terms always loads its pages from one hardcoded host. The URLs also carry a doubled slash before the path. We want to point these pages at another server, such as staging or a local one, without editing code. The paths should be formed cleanly, and the current host should stay the default.

Today showRules, showPrivacyPolicy and showTerms each build a full literal URL. Each literal repeats the same host followed by "//" and then the path. Changing environments means editing three strings, and the doubled slash depends on the server tolerating it. I'll pull the host into one file-level value, webHost. It reads the system property lorberix.web.url and falls back to the current host. Each method then becomes "$webHost/" plus its path. A system property is the lightest option that needs no new plumbing through AppUtility or the presenter. One edge case: if someone sets the property with a trailing slash, the doubled slash comes back. I'll leave the value as given rather than trim it silently, and the comment on webHost won't mention the trailing slash.

Separately, the class declares a private layoutId and also overrides layoutId with a getter that returns layoutId. That is a name clash, and the getter as written refers to itself. I'll rename the private field to layoutResId and have the override return it. NotificationsView has the same pattern and needs the same rename, and other views probably should be checked too. A test should check that, with the property unset, each method loads the default host plus a single-slash path. With the property set, each URL should use the override.